In InnerBrowser, the private handler for the commit button is named with a typo, "onCmmitClick". It is hard to find when searching for commit handling and does not match the naming of the other click handlers. It should be spelled properly, and the button's behaviour must not change.

The click dispatcher in InnerBrowser routes R.id.btn_commit to onCmmitClick(pluginCallBack). Its neighbours, such as onMoreClick, follow an onXxxClick pattern, and this one drops the "o" from "Commit". The method is private. If jsMethod is not empty, it builds a "javascript:%s('%s')" string using "insight.getPluginContent" and loads it into mWebView. I only want to fix the name. The body, the emptiness check and the format string stay exactly as they are.

Because the method is private, its only caller should be in this class, which is the dispatcher branch. I will rename the declaration and that call together. A project-wide search for "onCmmitClick" is still worth doing in case something calls it by name through reflection, though that seems unlikely. No new tests are really needed. The existing check should confirm that tapping btn_commit still loads the same javascript callback URL when pluginCallBack is set, and does nothing when it is empty.